The charts build their account filter with their own copy of the rule for which transactions belong to the chosen account. That rule should live in one place, shared with the account activity screen the charts drill into, so totals and drill-downs always agree.

Right now the chart base class has `accountWhere()`. It treats "All" (case-insensitively) as every account with transfers forced out. For any other selection it reads the `excludeTransfer` setting, defaulting to "NO". It passes the account, the `MY_ACCOUNT_NAMES` setting (default "Personal Expense") and that flag to `ExpenseUtils.buildWhereClause`. The monthly and date charts set `target` to `ExpenseAccountActivities`, which probably filters with matching logic of its own. Keeping two copies risks a chart total that disagrees with the list the user lands on.

I'll take the helper out of `ChartNewCustomChart` and have the summary, monthly and date charts call a static `accountWhere` on `ExpenseAccountActivities`, passing context, db and account. It has to be static because the charts aren't subclasses of that activity. The behaviour must stay exactly the same: "All" still drops transfers, a named account still follows the setting, and comma-separated account lists still work. `multiAccount()` stays where it is. I still need to check for any other callers of the removed method. A test should confirm that each chart gets the same clause as before for "All", for a single account, and for several accounts, with the date chart still adding its `category!='Income'` condition.